LifecycleAdapter still depends on unclear placeholder types for the lifecycle and the coroutine scope, and imports Section from a package it no longer lives in. It should work directly with Essenty's Lifecycle and kotlinx's CoroutineScope, so it builds against the real libraries and it is clear what each kind of adapter releases on destroy.

The constructor takes a lifecycle it ignores, then stores the owner and kind. The owner is typed as LifecycleTarget, but the adapter casts target differently per kind. For kind 1 it is cast to D2.d_2 and unsubscribed through e(this). For kinds 8 and above it is cast to A6.G_2 and cancelled through A6.J_2.h with a null cause. Those placeholder types are the only thing tying the class to the lifecycle and coroutine libraries. The Section import also points at app.myclub, but Section now lives in app.sections.

I am typing the lifecycle parameter as com.arkivanov.essenty.lifecycle.Lifecycle and widening owner to Object. Target really holds different things per kind, so a single narrow type would not fit. That means the per-kind casts stay where they are. Kind 1 becomes Lifecycle.unsubscribe(this). The default branch becomes CoroutineScopeKt.cancel on a CoroutineScope, still with a null cause. Widening owner should keep existing callers compiling, though the call sites are worth checking. The default branch's comment still names A6.G_2 and probably wants updating too. A test should check two things: a kind-1 adapter unsubscribes itself from its lifecycle, and a kind-8 adapter cancels its scope.